In the purchase listener's billing-finish callback, the map parameter is named `arg1`. The name says nothing about what it holds, which is the order details (LeftDay, OrderId, Paycode, TradeID, OrderType) used to build the result text. Give it a descriptive name so the callback reads clearly. Behaviour must not change, in line with similar cleanups across the payment code.

`onBillingFinish(int code, HashMap arg1)` logs the status code and starts a "订购成功" result string. When the code is 102 or 104 and the map is not null, it reads LeftDay, OrderId, Paycode, TradeID and OrderType. Each value that is non-empty after trimming is appended to the message, and the OrderId is kept in `orderId`. The name `arg1` hides the fact that this is the order-info map. A reader has to infer it from the keys, and the unclear name is the whole problem. I'll rename it to `info` and update every reference inside the method: the null check and the five `get` calls.

This is a local parameter rename, so it cannot affect callers or the `OnPurchaseListener` interface. Java matches overrides by type and not by parameter name. The casts, the trim-and-length checks and the message prefixes stay exactly as they are, including the mixed-case labels such as "OrderID" and "tradeID". Changing those would alter user-visible text. I'll check that no reference to `arg1` is left anywhere in the method body, because a missed one will not compile. No new test is strictly needed. If one exists or is added, it should confirm that the same input map with code 102 or 104 still produces an identical result string and the same `orderId`.